If a task is cancelled on the server after it shows on the home screen, tapping its capture button should not open capture. The app should show the server's cancellation reason in a dialog and stay on home. A regression test should lock this in.

HomeTest already drives the home screen against a fake server. It covers things like upload being blocked when another account holds the customer id. Nothing yet checks what happens when a task goes stale between the list loading and the user tapping capture. The case I want is a task that is assigned and shown, then moved on the server to state 51000. That is probably the server's cancelled code, but I still need to confirm what that value means in the fake server.

The test taps stv_first on the "Cancelled house" row. Because the dialog may appear after an async check, I use waitFor to find a MiddleDialog among the fragments. Its title must equal "The task has been cancelled", which is the server's own text, not a client-side string. I also assert that the next started activity is null, so no capture screen was launched. Asserting on the title, rather than only that some dialog exists, ties the message to the server's reason.